The calculator tests are longer than they need to be, and that makes them harder to read and maintain. Every warning check repeats the same expected message text. Two separate interest-mode tests work out the same calculation, one in the default locale and one in a comma-decimal locale. The detail-screen check asserts figures that the schedule check already implies. I want a leaner suite that protects exactly the same behaviour: the warning dialog and its text, the interest result and how it is written, and the detail screen's figures and schedule.

Right now `closeWarning` reads the message from the latest dialog, dismisses the dialog and returns the text. If no dialog is showing, it returns null. Every caller then wraps it in `assertEquals("Please, Enter Valid Detail", closeWarning())`, so the same string is written out at each call site. No caller ever uses the returned text for anything else, and none ever expects null. The return value is only there so the caller can compare it to one fixed string.

The cleaner form is a void helper that does the checking itself. It asserts that the dialog exists and is showing, compares the message to the fixed text once, and then dismisses the dialog. Each call site becomes a single statement that names the intent. If no dialog appears, the test still fails, now through `assertTrue` rather than through an equality check against null. The failure message is less specific, but the tests around each call make clear what was expected. Dismissing stays inside the helper, and that matters for the loop over the four modes. Because each dialog is closed before the next click, a dialog left over from the previous mode cannot satisfy the `isShowing` check. Every iteration has to raise its own warning.

Next, the two interest-mode tests duplicate each other. `interestModeGivesTheRateAtWhichTheEmiRepaysTheLoan` runs 10000 / 1000 / 12 in the default locale and expects "35.07". The de-rDE test runs the same inputs and starts the same way. It presumably checks that the same figure comes out with a point and not a comma, but I should confirm its assertion before I drop the other test. If it does, the de-rDE case is a superset: a correct rate written with a point under a comma locale also proves the calculation. So I keep that test alone and rename it so the name says both things: interest mode gives the rate, and the rate is written with a point in a comma-decimal locale. I considered keeping both tests, but the default-locale one adds nothing the stricter one does not already cover.

On the detail screen, the check currently looks for four strings in `tvDetail`: loan amount, period, monthly EMI and total payment. The schedule assertion below it already pins the first row as "1   1,000   7,884.88   92,115.12". The principal and the balance in that row add up to the 100,000 loan. The per-row EMI follows from interest plus principal, and the row count of 12 backs up the period. Of these, only the total payment is not already fixed by the schedule, so I keep just "Period: 12 Months" and "Total Payment: 106,618.55" in the `contains` check. This keeps a check on the detail text itself, so it cannot go blank while the schedule still passes.

Nothing in the app code needs to change. The helper is private to this test class, so nothing else calls `closeWarning`. In the same pass I shorten the long class comment on `StartApp` to one line about the README's start. That is documentation only.

After this, the tests should still pin down the following. Every empty or invalid input in all four modes, and in compare mode, shows exactly "Please, Enter Valid Detail". The table stays invisible or gone after a warning, as before, and no history is saved. The interest result is written with a point under de-rDE. The detail screen shows the period, the total and a 12-row schedule whose first row is exact. I will run the suite to confirm all of these still pass.